Several activities keep their typed presenter in fields named only with a number, such as presenter110 in UsedCarCustomerTagActivity, and the same pattern appears in the price history, phone clues, clue appeal and card remark editor screens. These names say nothing about what the presenter does, so readers must look up the declaration to learn its type or role. I want each of these fields renamed to say what it holds, such as the marks presenter, with no change in behaviour. This makes the screens easier to read and maintain.

In UsedCarCustomerTagActivity the field presenter110 holds a UsedCarMarksPresenter. initEvents creates it and also assigns it to the inherited presenter field, so the base class and the activity share one instance. onCreate calls getDetail on it with cardInfoId, and saveTags calls save on it with the checked tag values. The comment in onCreate says presenter110 must already be set by initEvents before onCreate uses it. The name carries no meaning. The number is unclear, and it tells a reader nothing about why a second reference to the presenter exists.

I'm renaming it marksPresenter, which matches the concrete type and the name I'm using in CustomerCardDetailEditorActivityV48. One option is to drop the field and cast the inherited presenter wherever it is used. I'm keeping the field, because the comment explains it exists to keep the concrete type for getDetail and save, and a typed field avoids casts at every call site. The rename has to cover the declaration, the assignments in initEvents, the calls in onCreate and saveTags, and the two comments that name the field. Otherwise the comments would point to a name that no longer exists.

The field is private, so no other class should refer to it. The other activities get the same treatment: priceHistoryPresenter, audioPresenter and appealPresenter. No logic changes. The order of initEvents before onCreate and the null guard in PhoneCluesActivity's onDestroy stay exactly as they are. Compiling is the main check. A smoke test should confirm that opening the tag screen still loads the tags for cardInfoId and that saving still sends the selection.